On the exam-selection screen, the province switcher does not show the saved province when the screen opens. It should show the saved province name, or "全国" if none is saved. Also, once the switcher has been disabled because only one province was returned, it stays disabled even after a later load returns several provinces. It should become usable again.

During setup, QianTiFragment reads province_id and province_name from SPUtil, but it never puts that name into tv_exam_change. So the label shows whatever it held before, and the user can't see which province the questions are filtered by. I'll set the text right after reading the preferences, and fall back to "全国" when province_name is empty, since an empty label means no province has been chosen. That way the label is correct before any network result comes back.

In the province-list callback, when province.size() == 1 the code calls setNoIcon() and setEnabled(false). Nothing ever re-enables the view, so if the list is loaded again and has more than one entry, the switcher stays locked. I'll add an else branch that calls setEnabled(true). I'm not restoring the icon here, because I'd need to check what API the custom view offers for that. A test should check the initial label with and without a saved name, and check that the view is enabled again after a single-province result is followed by a multi-province one.